The node readers cast the results of the object-declaration-body reader and the conditional property-set and byte-array readers to their concrete types, even though those readers already declare typed results. The casts are noise and hide type mismatches from the compiler. The readers should rely on the declared types directly, with parsing behaviour unchanged.

In ObjectDeclaration2Reader the body comes from getObjectDeclarationBodyReader().create(...) and the property set from a ConditionalReader built on getPropertyListReader(). Each result is then cast, to ObjectDeclarationBody and ObjectSpaceObjectPropSet. ConditionalReader is generic, so with the diamond its create should already return the wrapped reader's element type. If the body reader's create is typed too, both casts are redundant. Dropping them lets the compiler check the assignments instead of deferring a mismatch to a ClassCastException at runtime.

This only compiles if the reader getters on the owner return parameterized types. I need to confirm that those signatures are typed, probably in files beyond the ones I'm editing. The same cast pattern appears in the cipher, encrypted-payload, keyed-block and other declaration readers, so I'll remove it there as well. The read order, the 9-byte body format and the count format stay exactly as they are. Existing parse tests should produce identical node trees.